The webServiceCallback implementations give their first int parameter different names. It is callCount in the game check-in screen and key_Request in the database info screen. Neither name says what the value carries. Readers of these handlers are misled, so the parameter should have one clear, consistent name wherever the callback is implemented.

In the check-in screen, both webServiceCallback overloads, the ArrayList one and the String one, take their first int as callCount. In DatabaseInfoActivity the same parameter is key_Request. Neither body reads the value. The check-in handlers only clear gameCodeEditText or show the result string as a toast. The database handler only acts on whether the list is empty. So the mismatched names are documentation noise, and callCount in particular suggests a counter that the code never uses. I'm renaming it to status in every implementation I touch. That matches what the callback source probably passes, though I still need to check the interface declaration and the call sites to confirm.

Because the rename is confined to parameter names in anonymous and concrete implementations, behaviour cannot change. Overload resolution depends on types, not names, so the interface contract stays intact. I should look for any other implementers still using the old names and keep them consistent too. There is nothing new for a test to pin down. A compile plus the existing behaviour checks is enough: clearing the field on a list result, and the toast on a string result.